The host tests press buttons and rows with performClick(). That calls the click listener directly and skips what a real finger goes through. A screen that reacts only to touch, or that breaks on a real touch, can still pass these tests. Clicks should behave like actual taps.

Throughout the host tests, many presses go through View.performClick(). In the onboarding test it is the page-action button, which runs twice. Elsewhere it is the decline button, contact and message rows, delete icons and promo "try now" buttons. performClick() fires the OnClickListener without any touch handling. It bypasses touch handling, so a view that is not enabled or not clickable, or that is handled through touch rather than a click listener, gives a misleading result. I want the tests to press views the way a user does.

Rather than fix each call site differently, I am adding a shared tap() extension in the unnamed test helpers, next to idle and startSignedIn. Each test then imports it and swaps performClick() for tap(), with idle() or settle() calls left as they are. The helper should probably send a touch down and up through the view's touch dispatch at its centre. A test ought to pin down that tapping the onboarding action still moves through the pages. The first tap must not yet show btnGetNewNumber, and the second must show it.